The hand-written Gson adapter for FontData does not cleanly serialize and deserialize the emojiList field. The write path resolves its list adapter through an unclear helper call, and the read path uses a different route. Both directions should handle emojiList as a list of strings through Gson in the same way, so that font data round-trips reliably.

Right now the writer checks fontData.emojiList against fontData itself, which compares a List to a FontData. Then it fetches an adapter through a long, unclear static helper that takes gson, a new requestReady() instance and the list. The reader calls gson.getAdapter(new requestReady()) directly. requestReady is an unclear name for what is probably a type token for List<String>. Having two different lookup paths makes it hard to confirm that both sides agree on the type. My plan is to put both sides on gson.getAdapter with a clearly named string-list type token. I'll also cast the field to Object in the comparison so it no longer mixes unrelated types.

The data class also needs @JvmField on its properties, including emojiList, so the adapter reads and writes plain fields. Null handling on the read side stays as it is: a JSON null sets emojiList to null and consumes it. A test should round-trip FontData with a populated emojiList, an empty list and a null list, and compare the result with the original.